The fragment type is referred to by an unclear short name, `by`, across the codebase, including where AppUsageHistoryPreference looks up its existing history fragment. Code that handles fragments should use the real androidx `Fragment` type so readers can tell what it is and what it can do.

In AppUsageHistoryPreference, showHistoryFragment asks the fragment manager for the fragment tagged "app_usage_history_fragment" through `f(...)`, stores the result as a `by`, and casts it to AppUsageHistoryFragment only if the instanceof check passes. Callers elsewhere use the same type (PeerActivity extends it, FragmentInstantiator calls `instantiate` on it), so `by` is the androidx Fragment under an opaque name. I am switching the usages over together, so in this file I swap the `unnamed.by` import for `androidx.fragment.app.Fragment` and change the type of the local `existing`.

Nothing else in the method changes. The lookup, the instanceof check and the null fallback stay as they are. This only works if `by` is renamed or replaced everywhere it appears, because any leftover reference would stop compiling. So I need to check that the fragment manager's `f` now returns `Fragment`, and that no other file still imports `unnamed.by`. The check that matters is a clean compile. The existing behaviour of showHistoryFragment should hold unchanged.